The download banner loads its show and hide animations by raw numeric resource IDs. Whenever resources are regenerated, those numbers can shift, and the banner may then pick up the wrong animation or crash. It should reliably slide up when shown and slide down when hidden.

DownloadProgressView builds showAnimation and hideAnimation in its setup by calling AnimationUtils.loadAnimation with the literals 2130772016 and 2130772018. It sets the same 400 ms duration on both and attaches a DownloadAnimationListener to each. The literals are aapt-assigned IDs, so they only stay correct while the resource table keeps its order. Adding or removing an anim resource can quietly point them at something else. The clear fix is to refer to R.anim.slide_up and R.anim.slide_down instead. I'm assuming those are the names behind the two numbers, and I should check that against the generated R before swapping them. I'll leave the duration and the listener wiring as they are.

PreviewPlayerView uses the same two literals for its show and hide, so it needs the same swap. Other literal IDs, like the ones in findViewById calls, probably deserve a later pass. A test should inflate the view under Robolectric, trigger both show and hide, and check that each animation loads from the expected resource with a 400 ms duration.